The local video album scans the media folder on a background thread, and that thread writes straight into the fragment's shared file list, file map, file count and "no files" flag. The UI thread clears and reads those same collections. When a rescan starts while another is still running, or while the UI is reading, the list can end up mixed, duplicated or changing underneath the UI, which can crash it. Each scan's results should reach the UI only as a whole, on the handler's thread, and a scan that a newer one has replaced should have no effect.

Right now the scan Runnable resets the fields `fileSum` and `noFile`, then walks `mediaPath` and adds entries directly to the fields `fileList` and `fileMap`. It sends `NO_FILE` if nothing was found, or else sorts `fileList` with `comparator` and sends a message with `arg1 = fileSum`. Meanwhile the refresh path clears `fileList` on the main thread before the scan starts, and the handler reads these fields when the message arrives. Nothing guards any of this. The collections are plain `ArrayList` and `HashMap`, so writes from the worker and clears or reads from the main thread can interleave. Two scans that overlap both add to the same list.

The approach I prefer is to have the scan own its data. Inside the Runnable I declare local `fileSum`, `noFile`, `fileList` and `fileMap` with the same names as the fields. The existing loop body then fills private copies without being rewritten, because the locals shadow the fields. I still need to check that nothing in the loop is meant to reach the field directly. When the scan ends, a small helper posts a Runnable to `mHandler` that replaces the fields' contents and sets the count and flag. I could lock the shared fields or switch to concurrent collections instead. That would still let the UI see a half-built list, and it would not stop two scans from merging, so handing over a finished result is cleaner.

To drop stale scans I keep an `AtomicInteger` generation. Each scan takes its id with `incrementAndGet`. The posted Runnable only applies its result if that id is still the current value, so an older scan that finishes late is ignored. Ordering matters in one place. The publish Runnable is posted before the `NO_FILE` or load message is sent, so the handler applies the fields first and then handles the message. `arg1` now comes from the local count. Publishing happens on both the empty branch and the sorted branch, after the sort.

A test should run two overlapping scans against folders with different contents and check that only the later scan's files end up in `fileList` and `fileMap`, with no duplicates. It should also check that when the load message is handled, the fields already hold that scan's data. For an empty folder, `noFile` should be true.